The order menu controller no longer builds. Elsewhere in the codebase the shared replaceOrAppend extension now sits in a different package. The Epoxy models this controller builds (the categories header, the category header, the food/drink row and the page header) now expose setter-style methods instead of the bare property-style calls it uses today. Update the controller to match those APIs so the menu screen compiles and renders exactly as it does now. That means the same ids, the same displays and the same click callbacks wired to the same listeners.

Right now the controller imports replaceOrAppend from a bare extension package and configures each Epoxy model with chained calls such as display(...), categoriesListener(...), headerListener(...), itemListener(...), clickListener(...) and spacing(...). The models' API is moving to set-prefixed methods: setDisplay, setCategoriesListener, setHeaderListener, setItemListener, setClickListener and setSpacing. The same move is happening in the basket items, filter menu and ElbeBex controllers. Meanwhile replaceOrAppend is moving to app.common.extension, as the legacy order view model's import also shows. Until this controller follows, it won't compile.

The fix is mechanical and meant to change no behaviour. I swap the import and rename each chained call, passing the same argument in every case. The id(...) calls stay as they are: "categoriesHeader", category.categoryId, and item.id + item.title. So do onAction { onNoticeClick() } and addTo(controller). Here the calls are chained on the model instance, not made inside an apply block. That means a listener argument like onMenuItemClick already resolves to the controller's property, so I don't need the this@Controller qualification the basket items and filter menu controllers add inside apply. The one thing to confirm is that each set-method still returns the model, so the chain can continue on to addTo. I can't rely on that from the names alone, and the compiler will settle it.

There is little for a test to pin down beyond compiling. A controller test that builds the models from a sample display could check a few things: the same ids appear in the same order, and clicking a food/drink row still reaches onMenuItemClick. That test would catch any listener that ends up wired to the wrong setter.